The web service task classes for RMA details, review votes, payment method settings and wish list updates refer to the nested types `MessageEntityState` and `ErrorType` with `$` spellings, such as `MessageWebServiceTask$MessageEntityState`. These are not valid Java source references to nested types, so these classes cannot be compiled. They should build cleanly and keep exactly the same callback behaviour, so listeners get the same success, failure and fallback error results as before.

In `RmaDetailWebServiceTask`, the imports, the `onTaskFailed` and `onTaskSucceed` signatures, and the `WEB_SERVER_ERROR` fallback in the `default` branch all spell the nested types as `Outer$Inner`. In source code, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `MessageWebServiceTask$MessageEntityState`. It probably finds none, so the overrides cannot match the parent's abstract methods either. The fix is to use dotted names, `MessageWebServiceTask.MessageEntityState` and `NeweggWebServiceException.ErrorType`.

I import the outer `NeweggWebServiceException` and qualify `ErrorType` at each use. I could import `ErrorType` directly, but qualifying keeps the owning class visible, as the existing code does. The `MessageEntityState` import becomes redundant because I qualify it through the already-imported `MessageWebServiceTask`, but it does no harm. The enum switch keeps its bare `SUCCESS` labels, which is legal for enum switches. The behaviour does not change: SUCCESS passes the entity to the listener, and any state other than SUCCESS or FAIL still reports `WEB_SERVER_ERROR`.

The same spelling appears in the vote, add/delete/set-default payment method and wish list update tasks, and probably in more files, so I'll search the whole project for `$` in type references. A test should check that every subclass compiles and overrides correctly. It should also check that an unexpected state sends `WEB_SERVER_ERROR` to the listener and that `onTaskFailed` forwards the error type unchanged.